The private fields in SOIInput and the other input classes are named by lowercasing only the first letter of an acronym, e.g. `_sOIParam`, `_dPELoginParam`, `_fTPLoginParam`. They are awkward to read and inconsistent with ordinary Java naming. Rename them to readable camelCase, with no change to the public accessors.

SOIInput holds three private fields, `_sOIParam`, `_dPELoginParam` and `_fTPLoginParam`. They are read and written only through `getSOIParam`/`setSOIParam`, `getDPELoginParam`/`setDPELoginParam` and `getFTPLoginParam`/`setFTPLoginParam`. The names apparently come from lowercasing just the first character of each acronym, which leaves odd mixed case. I want `_soiParam`, `_dpeLoginParam` and `_ftpLoginParam`. The same pattern shows up in ProductNameInput, JobOIDsInput and ReleaseTableInput, for example `_xSLPath`, `_sOIState` and `_pDXMLFlag`, so I'll rename those in the same pass to keep the input classes consistent.

I leave the getter and setter names untouched. They are the public surface, and callers, plus any bean-style mapping, probably depend on them. The classes are Serializable, so renaming private fields changes the default serialized form. Any stored or cross-version serialized instances still need a check; there's no explicit serialVersionUID in view. A test should round-trip each accessor pair and should serialize and then deserialize an instance, confirming the values survive.